Fragments built on the common BaseViewModelFragment never receive the extras they are opened with. Fields annotated @Autowired stay at their defaults, so routes that pass ids such as orderId or taskId arrive empty. These fields should be filled in automatically, the same way activities get theirs.

Today this BaseViewModelFragment only does two things on top of the base library class: it shows a loading dialog driven by the view model's loading state, and it supplies getColorPrimary. Nothing calls ARouter's inject, so any @Autowired field in a subclass fragment is never populated. Fixing each fragment by hand would be repetitive and easy to forget. Putting the call in the shared base is the right place. I'll override onCreate, call super first, then ARouter.getInstance().inject(this). That way the arguments bundle is already attached, and the fields are ready before onCreateView, onViewCreated or the view model use them.

Object-typed extras need a SerializationService. The Gson-backed one registered at /service/json covers that. Callers also have to send the keys the receivers expect, which is why the route callers now pass orderId, proInsId and similar ids. I'll update the class comment to say injection happens. A test should open a fragment through its route and check that an @Autowired id reaches the screen.